The UI test classes still name and describe their tests by job numbers: methods such as job18_openListsEntriesAndRefusesNonArchive, javadocs like "Jobs 18 to 20 … and 23", and "// Job 5" comments. Those numbers mean nothing to someone reading the tests or a failure report, and they break as soon as the test set is reordered. Tests should be named and described only by the behaviour they check, with no job numbering anywhere.

Today ArchiveTest's class javadoc says it covers "Jobs 18 to 20 (an archive opened from Files) and 23 (zip settings)". Its four test methods carry job18_ to job20_ and job23_ prefixes ahead of an otherwise descriptive name. FilesTest and ChooserTest follow the same pattern, and HelpUpgradeTest and HomeTest put "// Job N" comments above tests whose names are already plain. The descriptive part of each name already says what the test checks, so the prefix only repeats an outside numbering. I drop the prefix and keep the rest of each name unchanged, for example openListsEntriesAndRefusesNonArchive and premiumSettingsGiveAnAes256Archive. I reword the javadocs to keep only their descriptive half. A bare "// Job N" comment goes entirely. A comment that also describes the test, such as "Jobs 1 and 2: no shared storage…", keeps its description.

This is a rename only. The test bodies and assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so the renames do not change what runs. I still need to search the project for anything that refers to the old method names, such as a test filter, build configuration or documentation, and for any remaining "job" prefix or comment in the test sources. There is no new behaviour to test. The check is that the suite runs the same tests and they pass under the new names.